The splash-ad setup in CloseSplashActivity reads its stored settings using hard-coded key strings and inline fallback values: "splash_ad_time" defaulting to 3, "app_title", and "app_desc". Keys and defaults for the same settings can drift between places that read or write them, and a typo would go unnoticed. These lookups should use the project's shared configuration keys and default values so every reader agrees. Behaviour should stay the same.

Right now fetchSplashAd builds a SplashAdParams.Builder and pulls three values from SettingSp. It gets the fetch timeout with getInt("splash_ad_time", 3) into a local variable before passing it to setFetchTimeout. It gets the title and description with getStringValue, using "app_title" with fallback "猫声模拟器" and "app_desc" with fallback "娱乐休闲首选游戏". The problem is the literals: nothing ties them to whatever writes these settings. I'll refer to the nested ConfigureKey and DefaultConfigValue classes in org.cocos2dx.javascript.util.Constants (SPLASH_AD_TIME, APP_TITLE, APP_DESC on each) and import them by their nested names. I still need to confirm those members exist and hold exactly the current literal keys and defaults. If they don't, reading stored settings would silently change.

Since it's a pure refactor, I'll also pass the timeout straight into setFetchTimeout and drop the temporary variable. The comment above it names splash_ad_time and the default of 3, and it stays accurate only if the constants match. Other callers elsewhere that read the same keys by literal probably deserve the same treatment, but that is a separate look. A check should pin that with empty preferences the builder gets timeout 3 and the two default strings, and that stored values are still read from the same keys.